The action sheet dialog fails to build. It still refers to theme colors by their capitalised names, Color00000000 and ColorFF121E29. The theme module now exposes these color scheme extensions in lower camel case, as color00000000 and colorFF121E29, the same style as colorFFE5E5E5. The dialog needs to use the current names so it compiles again. It should look exactly as before: a transparent sheet container, and title, message, item and cancel text in the same dark color.

The action sheet dialog imports two color extensions from com.eltetec.module_theme_mental under capitalised names, Color00000000 and ColorFF121E29. ActionSheetDialog passes MaterialTheme.colorScheme.Color00000000 as the ModalBottomSheet containerColor. ActionSheetDialogContent uses ColorFF121E29 for the optional title, the optional message, each item's Text and the cancel text. colorFFE5E5E5, imported just below them, is already lower camel case. Since the theme module has moved to lower camel case, the two capitalised imports no longer resolve.

The fix is to rename the imports and every use to color00000000 and colorFF121E29. The styles stay as they are: medium16, medium18 and normal16. I could add compatibility aliases with the old names in the theme module. That would keep two spellings alive, and other widgets are moving to the new names as well; SwitchButtonDefaults, for example, now uses color24000000. So I am updating the call sites. Only the property names change, so the colors should stay the same as long as the renamed properties return the values the old ones did. That is worth confirming in the theme module.

Nothing else in this file depends on these names. The important thing is to catch every use, including the ones inside the title and message let blocks. Once the module compiles, a quick check is enough: the preview or a screenshot test of ActionSheetDialogContent should show the same text color and a transparent container as before. Other modules still using the capitalised names should probably be searched for as well.